The two bytes read after the marker processing in MessageSender are stored in fields named as if they held generic flags and a message type. In fact both are flag bytes, high and low. The misleading names make the moreData check hard to read and easy to misuse. Rename the fields to match what they hold.

Right now the reader pulls two consecutive bytes into fields called flags and type, and moreData is set when type equals 64. The second byte is not a message type. It is the low half of a two-byte flag word, and the "more data" bit lives there. Calling it type makes the comparison with 64 look like a type code check, when it is really a flag test. I want the names to say high byte and low byte of the flags, so I'm renaming them to highFlags and lowFlags. Behaviour stays exactly the same: same reads, same order, same equality test against 64.

Both fields are protected, so subclasses or same-package code may refer to flags or type. I still need to search the project for those references and update them, since no other file is being changed alongside this one. I'm deliberately not turning the equality check into a bitmask test. That would be a behaviour change and belongs in its own piece of work. A test should confirm that moreData is still true exactly when the second byte is 64.